The account-settings phone-binding dialog and the standalone bind-phone screen each carry their own copy of the same form: the phone field, the SMS-code field with its send-code button and countdown, and the form-level error line. Whenever one copy is adjusted, such as a label, keyboard type, button state or error styling, the other has to be hand-edited to match, and the two can quietly drift apart. The dialog and the screen should show one form that looks and behaves identically in both places, with each still wired to its own bind-phone view model.

Right now `BindPhoneDialog` rebuilds the form inline in its text column. It pulls the field labels from `lambda_2` and `lambda_3` of an object with the unusual name `ComposableSingletons$BindPhoneScreenKt`, held in a local `fieldLabels`. It lays out a full-width phone `OutlinedTextField`, then a `Row` with the SMS-code field weighted to 1f, an 8.dp spacer and an `OutlinedButton`. The button is enabled only when `!uiState.isCodeSending && uiState.codeCountdown == 0`, and its text switches between "发送中", the countdown in seconds and "发送验证码". Below that comes the optional `formError` in the error colour at `bodySmall`. `BindPhoneScreen` has the same block line for line. Only the callbacks differ: the screen passes method references on the view model, and the dialog goes through its `BindPhoneDialogOnPhoneChange`, `BindPhoneDialogOnSmsCodeChange` and `BindPhoneDialogSendCode` wrappers.

The duplication is the problem. Nothing ties the two copies together, so a change to validation display or button behaviour in one is easy to forget in the other.

My plan is to move the block into an internal composable in the bindphone package, next to the screen. It takes the `BindPhoneUiState` plus three plain callbacks: phone change, SMS-code change and send code. I prefer callbacks over passing the view model. They let the screen keep its method references and the dialog keep its existing wrapper functions without either caller changing how it builds handlers. The labels can then be read inside the shared function, so the dialog no longer reaches into that oddly named object at all. I considered putting the shared piece in the dialogs file, but the form belongs to the bind-phone feature, and the screen is its primary home.

The shared function should not wrap its content in a `Column`. It should emit straight into the caller's column. The dialog's `Arrangement.spacedBy(8.dp)` then still spaces the phone field, the code row and the error text exactly as before. The dialog's `Spacer(Modifier.height(4.dp))` and bind `Button` after the fields stay where they are. The screen's column arrangement should also still govern the spacing there, though I should check it visually. The `formError` line has to stay conditional so an empty form adds no gap. The send button's enabled rule and its three text states must carry over unchanged, including the countdown formatting.

In the dialog file, the `width` and `OutlinedButton` imports become unused and can go. The old singletons import gives way to the new function's import. I still need to look at whether `OutlinedTextField`, `KeyboardOptions`, `Row`, `MaterialTheme` and the other imports are still used by the other dialogs in the file before touching them. In the screen file, the inline block collapses to a single call, and the now-unused imports there need the same check.

A test should render both the screen and the dialog and confirm they show the same phone and code fields with the same labels. It should check that the send button reads "发送验证码" when idle, "发送中" while sending and the seconds while counting down, and that it is disabled in the last two states. It should confirm that field and form errors appear, and that typing and tapping send reach the correct view model functions from each entry point.